When a user toggles a push notification category or changes a notification preference and the server refuses it, the switch keeps showing the new state even though nothing was saved. The user gets no hint that the change failed. When the server answers with a fail or error status, the settings list should go back to what the server actually holds, and the user should see a short message that the server is unavailable.

In onDataJsonTaskComplete, the PNS_ENABLE_OR_DISABLE_CATEGORY handler calls fragment.refreshCurrentNotificationSettings() only when the status is "success". The "fail" and "error" branches are empty, and the comment says so on purpose: the optimistically flipped icon is left alone. The LABEL_SEND_PREFERENCES_SETTINGS handler is similar. Its non-success branch only checks response.has("data") and does nothing with it, and its "error" branch is empty. That is why a refused change leaves the UI out of step with the server. Reverting the icon in the adapter by hand would mean tracking which item was toggled and what its old value was. Reloading through the fragment is simpler, because the reload already rebuilds every item from the server state. I will put that reload in both failure branches of both tasks, keep the success path as it is, and rewrite the comment to match.

For feedback I will use Tools.showMessage with the existing R.string.server_error_unavailable string, fetched through App.getContext(), and shown on fragment.getContext(). One edge case still needs a look: fragment.getContext() may be null if the fragment is detached when the callback arrives. A status that is neither "success", "fail" nor "error" still does nothing. A test should check that a "fail" or "error" response for each task triggers exactly one refresh plus the message, and that "success" refreshes without any message.